Logger2's lazy logging methods (debug, info, warn, error and the throwable overloads of warn and error) accept only the project's own Action2 supplier type. Kotlin callers cannot hand them an ordinary lambda such as `logger.debug { "..." }` and must wrap every message in a supplier object of that type. These methods should accept Kotlin's standard zero-argument function type so that plain Kotlin lambdas work. Messages must still be built only when their level passes, and output and level filtering must stay as they are.

Every method in Logger2 works the same way. It compares LogConfig.minLevel with its own level and returns early if that level is filtered out. Otherwise it invokes the supplier, casts the result to String, puts hostName + "-> " in front and writes it with Log.d, Log.i, Log.w or Log.e under tag. The two throwable overloads call Intrinsics.checkNotNullParameter(throwable, "t") before the level check, so a null throwable throws even when the level is filtered. The only thing stopping Kotlin lambdas is the parameter type. Action2 is a separate interface, and a Kotlin lambda compiles to kotlin.jvm.functions.Function0, not to it.

I'll change the message parameter in all six signatures to Function0 and leave the bodies alone. I could add Function0 overloads next to the Action2 ones instead, but that doubles the API. It could also make lambda calls ambiguous if Action2 is a SAM-convertible interface. One signature per method is simpler. The import changes to match. The unchecked (String) cast stays, so a supplier that returns something other than a String still fails at the call, as it does today.

Callers need checking next. Several supplier classes implement Action2 and are passed to these methods, for example the LogMessageSupplier instances in FeedbackBadgeManager. They still compile only if Action2 is, or extends, Function0, or if those classes are adjusted. That needs a look across the project.

Tests should pin down four things. A filtered level never invokes the supplier. A passing level invokes it exactly once and logs "hostName-> message". A null throwable throws whatever the level. A Kotlin lambda compiles against every overload.